The personal data settings screen has no test that checks it works end to end. It should be shown that, when signed in, the screen opens from the settings hub with the user's public name read from the server. A new name saved there must be the name the server then holds. The hub test already has a helper that finds a settings row by its title, but the helper is private to that test, so the new test cannot use it.

SettingsHubTest has a private `find(view, text)` helper. It walks the view tree and returns the TextView whose text equals a given title, or null. A new Robolectric test in another package, UserDataSettingsTest in it.subito.userdata.impl, has to do the same thing: find the personal data row in the SettingsActivity and click its parent. Copying the helper would leave two tree walkers to keep in step. So I am moving it out of the class to the top level of the same file and making it `internal`, with a short doc comment. The new test imports it as it.subito.settings.core.impl.find. The body stays the same, and the hub test keeps calling it unchanged.

Making it `internal` instead of public keeps the helper visible only inside the module. That probably works because both tests are built together, but I still need to check the test source sets. The new test should pin down three things: the screen loads the stored name, saving "Ada Lovelace" updates the server's profile, and the success snackbar appears.